The test classes that drive the app's screens still refer to a numbered "job" scheme in their class comments, section comments and test method names. Examples are "Jobs 1, 2, 5 and 6 from the launcher" and methods like job1LauncherShows… and job5DomesticRoundTrip…. Those numbers point to a list that a reader of the tests cannot look up, so the labels add noise and no meaning. The tests should describe themselves only by what they exercise, and the test names should read as plain behaviour. Test behaviour must stay exactly as it is.

In this search/list test class, the class Javadoc opens with "Jobs 1, 2, 5 and 6 from the launcher". Four test methods carry a prefix: job1, job2, job5 and job6. The rest of each name already says what the test checks, for example LauncherShowsDefaultsThenTheSavedFormAndLoadsItsConfig and InternationalOneWayListSortsFiltersLoadsMoreAndOpensCabins. The job numbers depend on an outside enumeration, and the project does not define it anywhere a reader can find. That makes them opaque. I want to drop them and keep the descriptive part.

For the methods, I remove the "jobN" prefix and lower-case the first letter, giving launcherShowsDefaults…, searchFormSwapsPicks…, domesticRoundTripListSorts… and internationalOneWayListSorts…. The cabin tests in CabinJobsTest already follow this style, for example domesticCabinsShowStopRulesAndBookAfterSignIn. For the Javadoc, I keep the sentence and drop the numbers, so it reads "From the launcher: search form, domestic round-trip list, international one-way list."

I considered renaming the classes as well, since names like CabinJobsTest and IntOrderCouponOrderListJobTest still say "Job". The shared base class JobTestSupport is used everywhere, so renaming it would touch every file. "Job" without a number is not opaque in the same way, so I leave class names alone. I also leave the test bodies alone.

The same cleanup applies to the sibling test classes. Their headers cite jobs 7–9, 10, 11/15/16 and 12–14. CityCalendarCountryTest cites jobs 3, 4, 12 and 13 in its header and also in section dividers such as "// ---- city picker (job 3) ----". Where a comment used a job number to say where a picker is reached, I replace it with words, such as "the passenger form's date-time picker". I probably should also grep for any remaining "job" plus digit references in comments or in test runner configurations that select tests by method name. Those would break silently after a rename. Since nothing functional changes, the check is that the suite still compiles and the same tests pass under their new names.